The images viewer reached through "viewImagesRoute/{argumentPlaceholder}" needs a view model that the dependency-injection wiring can build. It has to read the route's images, title and starting index and close the viewer from its back button. Today no provider can produce that view model, so the screen cannot get one when it opens.

ProviderFactory.get() switches on providerIndex and builds one view model for each case from 0 to 36. Case 36 is ProviderViewModel, built from scopedComponent.lifecycleOwner and the navigator. Any other index hits the default branch, which throws AssertionError. So a new ViewImagesViewModel first needs an index. I'm giving it 37 and having ScopedComponent create provider37 with that index. It also has to go into ScopedComponent's key map, into ViewModelFactory's map and into the keys set in SubcomponentImpl, all under "app.images.ViewImagesViewModel". If any of these is missing, the lookup fails or lands in the default branch.

The new case follows the same shape as 36 and passes lifecycleOwner as the SavedStateHandle along with the navigator. I also update the javadoc and the default-branch comment, which state the valid range, to say 0 to 37. The constructor throws IllegalStateException when argumentPlaceholder is missing or its JSON does not parse. A test should open viewImagesRoute with encoded args, check that the title, images and index match, and check that back pops the route.